In SwitchSelector, the branch that builds a saved-state-backed object casts its parameter to the opaque type v2.c_2. That hides what it really receives. The cast should name the real lifecycle creation-extras type so readers and tooling can tell what the code handles.

SwitchSelector dispatches on switchIndex, and case 5 receives a parameter, casts it to v2.c_2, and passes it to SavedStateHandleSupport.createSavedStateHandle, wrapping the result in z2.a_2. Since createSavedStateHandle works on creation extras, the value is in practice a CreationExtras. The unclear name v2.c_2 only obscures that. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and cast to it directly. Case 5 still returns the same wrapper, and the other cases are left alone.

The same opaque type appears elsewhere. w0_2's lazy getter casts the extras supplier's result to v2.c_2 before building a1_2, so I switch it in the same pass to keep the code consistent. I still need to search for any other references to v2.c_2 before deciding whether it can go. A test should confirm that case 5, given a real CreationExtras, returns a wrapper holding a working SavedStateHandle.